The messages retry action uses its own project-local types: a results Unit, an app.util Lambda base class and a ClickAction interface. Other callbacks across the app are moving to the Kotlin standard runtime types. This action should match them, so any code that expects a standard no-argument Kotlin function can accept it.

MessagesReloadAction currently extends app.util.Lambda and implements actions.ClickAction, and it imports Unit from results. Sibling callbacks import the same concepts from scattered packages: common, functional, lang and runtime for Unit, and functions or app.functions for ClickAction and Function0. That is the real problem. None of these types line up with each other, or with the kotlin.jvm.functions.Function0 that Kotlin-side callers probably expect. I'm moving this file to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm not adding another adapter interface, because the standard types are what the other files are converging on.

I'm keeping the raw Function0 here, like ShowProgressLambda and TransactionRefreshAction, and not the generic Function0<Unit> form that LoadingHideAction uses. The invoke method's return type needs a look so it still satisfies the new interface. The kotlin.jvm.internal.Lambda constructor takes an arity, so the super call should pass 0, and I need to check that. Whoever builds this action and passes it as a ClickAction will probably need updating. A test should confirm that invoking the action reloads the current page and still throws when the fragment has no view model.